After a deceased patient is shown in the patient banner, showing a living patient (no date of death, or one that is only whitespace) keeps the deceased styling: the red name and the special details typeface. A living patient should look normal, matching the MRN line.

The banner styles deceased patients by giving views.detailText the typeface from TypefaceCache.getTypeface(activity, 3) and setting views.nameText to the red #ba2325. When there is no date of death, or it is only whitespace, the code does nothing. The views seem to be reused across patients, so styling from a deceased patient carries over to the next one. The fix is an else branch that sets the details typeface and name colour back explicitly.

I could hardcode a default typeface and colour. I would rather copy them from views.mrnText, which this method never restyles. Its typeface and its full ColorStateList from getTextColors() are the neutral look, and copying them keeps any layout or theme defaults without repeating them here. A test should bind a deceased patient and then a living one to the same views. It should check that the name colour and the details typeface match the MRN line, and that a whitespace-only date of death counts as living.